During the resource check, a zip archive that contains explicit directory entries (such as "data/") is not handled: extraction tries to write each such entry as if it were a file. Separately, when an archive cannot be unpacked, for example because an entry would land outside the target directory, the download still counts as successful and the game launches. Directory entries should be created as folders, and any archive that fails to extract should make the download fail with the usual "The download failed." message.

The extraction loop in MainActivity checks isInsideDirectory and throws an IOException for entries that resolve outside baseDir. It then opens a FileOutputStream for every entry whose input stream is not null, including directory entries, which cannot be written as files. The caller only adds to bytesCompleted and deletes the downloaded archive when size >= 0. When size comes back negative, probably because the extraction caught an error, it falls through and the resource check carries on as if nothing went wrong. The existing test relies on this: data.zip carries a "../../evil.txt" entry, and the test still expects a launch. I'll make a negative size return false so the failure reaches the user. Directory entries get mkdirs and continue before any stream is opened. I'll also wrap both BufferedOutputStream writers in try-with-resources so a failed read or write does not leave the output open.

The test needs to change with this. data.zip becomes a valid archive that includes a "data/" directory entry alongside "data/level1.txt", and the first run must still install and launch. The second run replaces the wrong-checksum broken.bin case with a bad.zip containing only "../../evil.txt". The test deletes game.bin first, and the assertions then pin down that game.bin is downloaded again before the bad archive, that "The download failed." is shown, and that evil.txt never appears relative to the external files directory.